Importing an Excel file into a module that has a date ("DB") field breaks. read() stores every cell as text, so the date field's value is a string, and the whole import stops. Date fields coming from an uploaded file should import like any other field, while date values set by a cell edit should keep working.

In ExcelPOIUtil, the code that fills each ModuleFieldM from hPutData checks whether getObjType() is "DB" and then casts the stored value to Date. That value is a Date only after a cell edit. When the data comes from read(), it is always a String, so the cast throws a ClassCastException and the exception ends read()'s loop over the rows. I'll take the Date branch only when the stored value really is a Date. Otherwise the field falls through to the same handling as other fields and keeps the file's text. I prefer this over converting dates inside read(), because the staged TMP_EXCEL columns hold text anyway.

The other direction has to agree. MasterDatasourceDAOImpl casts hData values to String when it stages an edited row, so a Date there has to be formatted as dd/MM/yyyy text. Otherwise editing a date cell fails the same way in reverse. A Date that is null still goes through the existing null check. Tests should import a module that includes IMP_DATE and check that the rows are staged with the file's text. They should also edit a marked date cell and check that ProcessExcelMany saves it.